Adding or removing an agency from favorites on the server organization page breaks whenever the server's JSON reply holds a value that is not a plain string. These replies should be accepted whatever their field types are, so favoriting works reliably.

Right now `ServerOrgActivity` declares the `AddFavorite` and `DeleteFavorite` calls as `Call<Map<String,String>>`. That binds the response to a string-only map at parse time. Probably the problem is that a reply with a number, boolean or nested value fails to parse, and the callback then gets `onFailure` even though the server did the work. The shared request interfaces are moving to `Call<Object>` for these map-style endpoints, and other callers (the news favorites, the tech supply check adapter, the upload helper) are doing the same. So these two declarations must follow suit or they stop compiling.

I keep using `UtilModel.FetchMap` with `ResultStringCallBack`. That lets the `onSuccess` bodies here go on reading a `Map<String,String>`, and the loose value presumably gets turned into strings centrally. A `Map<String,Object>` here would push that conversion into every caller. I still need to check how `FetchMap` renders nulls, numbers and nested objects as strings. A test should feed a reply with a numeric field and confirm `onSuccess` still fires with the expected string value.